Text for views is built across the codebase with verbose `new StringBuilder().append(...).toString()` chains, even where only a number or a short suffix is involved. These should be replaced with plain concatenation or `Integer.toString`, keeping every displayed string exactly as it is now.

In `TeeboxViewHolder` the yardage label is built with a StringBuilder that appends the `NumberFormat.getInstance()` output and then " m" or " y". For metric units, meters comes first from `(int)(teebox.getYardage() * 0.9144)`, which truncates. This is noise: plain concatenation of the formatted string and the suffix gives the identical text. I keep the default-locale formatter and the truncation as they are, so a value like 365.76 still shows as "365 m" and grouping such as "6,500 y" is unchanged. The empty-string branch stays as it is.

The same cleanup runs through other helpers. Where a bare int is stringified, `Integer.toString` fits, for example the hole number in `MenuHelper` and the gross and net scores. The round score is passed to `setText` directly, so I need to confirm that `getRoundScore()` returns text, not an int that would be taken as a resource id. A test should check that the label and score strings are unchanged, with grouping separators, in both unit modes.